When a day was synced on another phone and is opened from the sport tab, its day detail screen shows the right swing count, but the two screens behind it do not work. The detail chart opened from the share button does not show that day's date or swings, and the swings are not kept on this phone. The sessions screen stays empty instead of showing the day's sessions with their counts and scores. Both screens should show the selected server day fully, and the swings should be saved locally, so history from another device is as usable as local history.

Today the rv_share branch in DayDetailActivity starts DetialActivity with a bare intent. The chart has no way to know which day the user was looking at, so it probably falls back to a default day with locally stored swings. For a day that only exists on the server, that means the wrong date and no data. The detail screen already shows the chosen date in titleText, so the simplest fix is to pass that text along as a "timeStemp" extra. DetialActivity can then load that date, from the server if there are no local rows. This is better than having the chart guess the date again from some shared state. I still need to check how DetialActivity reads the extra and how it fetches and stores the swings in DetialTable under SportDate.

The sessions screen fails for a different reason. In ChangciNoteAdapter, message 0 decides what to fill by looking at currentPage. But instantiateItem sets currentPage to whichever page was built most recently, and ViewPager also builds neighbouring pages. By the time a slow server reply arrives, currentPage has probably moved on to a neighbour page, and then neither the bar chart nor the first session gets filled. Pinning currentPage to the visible page would be fragile, because the order in which pages are built is not under the adapter's control. Instead I will make message 0 fill whatever exists: the bar chart if barChart is not null, and the session view if currentChangciText is not null. These are independent checks, not an else-if, so both can be filled from one message. The comment on instantiateItem also needs to drop its claim that message 0 decides from currentPage.

Edge cases: if a page was never built, its view field stays null and that half of the work is skipped. The existing guards on dayDetail.Data and changciBean.dataList stay in place, so an empty day still goes to the existing else branch rather than crashing. The session view has to wait for data that arrives late, and the fill must happen whenever the message lands.

The tests need a day that exists only on the server. The helper adds an account, then adds a day with 115 swings, whose speeds rise from 100 by one per swing, and a gap in timestamps after the 60th swing so the day splits into two sessions. It marks external storage as mounted and steps back through dates in MainActivity with rv_left until tv_date matches. It then opens the detail screen through ll_hexagon and waits for times_num to read 115.

The chart test should check that tv_date shows the server date. It should check that speed_num shows 100 for the first swing and 101 after check_arrow_right. It should also check that exactly 115 DetialTable rows end up stored for that SportDate, which is the "keeps them" part.

The sessions test opens ChangNote from ll_changci_num and takes the pager's first child as the page on screen. It waits for ci to read 1 and checks that zong reads 2 and that fit_times reads 60. It checks the scores that follow from the speeds: bfl_data should be 66, from top speed 159 divided by 2.4, and fyl_data should be 89, from mean speed 129.5 minus 40. After right_qie, ci should read 2, fit_times 55, and bfl_data 89, from top speed 214 divided by 2.4. Since the truncation happens wherever the scores are computed, asserting exact strings pins that rounding down.